The feedback page always opens on the blank or restored form, even when the repository is holding an outcome for it, such as the prototype's 已提交 (sent) or 离线已暂存 (stored offline) result. As a result, the catalog's "意见反馈 · 已提交" scenario can never show the sent page with its reference FB-1043. The page should open on any held outcome instead of the form.

Today `FeedbackComposeScreen` builds its `FeedbackFormState` once in `remember`. It refills the fields from a `FeedbackDraft` taken from `repository.getDatabase()` but leaves `state.result` null. The page therefore starts on the form no matter what the repository holds. The repository's accessor names (`getDatabase`, `getDefaultOptions`, `deleteRecord`) do not read like what they do, so I go by how the screen uses them. I want `state.result` seeded from `repository.getDefaultOptions()` in that same initializer, so the outcome is taken exactly once on entry, like the draft. The comment should say this. I still need to confirm that the call really hands the outcome over and clears it, rather than just reading it, so that re-entering the page does not show it again.

The `keep` lambda only writes the draft back while `state.result` is null. Once an outcome is seeded, leaving the page stores no draft, which fits a sent page. The case where both a draft and an outcome are held needs a look, because the outcome wins and the draft is not put back. For a test, the catalog walk should find "FB-1043" on the "意见反馈 · 已提交" screen. That proves the pending event from the demo support repository reaches the sent page, not the form.